When several threads decode JPEG images at once, `getMarkerOffsets()` on a decoder can return marker offsets from an image that a different thread is decoding. Each decoder should report the marker offsets from its own most recent decode, consistently, even under concurrent use.

Today `markerOffsets` is a static dictionary that every decoder instance shares. `getMarkerOffsets()` returns that shared static map directly. `createImage` calls `loadImage` with no coordination between threads. A caller that decodes and then reads the offsets can therefore get whatever the last decode on any thread left there, or a map that is still being filled in. The static `lock` object already exists, but neither method holds it.

I want to keep `loadImage` and its static helpers unchanged. To do that, I hold `lock` around `createImage`. Once the decode finishes, I capture the result in a per-instance `loadedMarkerOffsets`, and `getMarkerOffsets()` reads that field under the same lock.

The field holds a reference to the static map, not a copy. If the static map is reused rather than replaced, a later decode probably still changes what an earlier caller sees, so I need to check how `loadImage` resets it.

Holding the lock also serializes all decodes. That is acceptable for correctness.

A test should decode two different JPEGs on separate threads and check that each decoder's offsets match its own file.